The state object for OHLC column series exposes each hovered point's four values under names that do not match what they hold. The field named yMin actually carries the high value and yMax carries the low. yValue and yTop are just as vague about being open and close. Anyone writing a tooltip or formatter against these public fields has to know the series order by heart, or ends up showing high as the minimum. The per-point values should be exposed under names that plainly say open, high, low and close, each holding exactly that value. Clearing the state should still reset all of them.

Right now, when a point index is valid, the state reads the x value from getDataList(). It then copies the first, second, third and fourth series entries into yValue, yMin, yMax and yTop. It does this in both branches, whether or not the series is a FiveSeriesStore, and the FiveSeriesStore branch also pulls sizeValue from annotations when that list is non-empty. The owning series is an OhlcRenderableSeriesBase, so those four series are open, high, low and close in that order. That means yMin holds the high and yMax holds the low, which is backwards from what the names suggest. The nearby comment already calls the anchor the close coordinate, yet no field is called close. The naming is the whole defect. The values themselves are read from the right places.

I'm renaming the four fields to openValue, highValue, lowValue and closeValue, each mapped to the series position it already reads from. I also want the reset path to null them under the new names. I considered keeping the old fields as deprecated aliases beside the new ones. These are plain public mutable fields, though, not accessors. Two sets would mean assigning both everywhere, and they could drift apart the moment a caller writes to one. A clean rename makes every stale reader fail to compile, which is what I want here, because each of those readers is probably mislabelling high and low today. Both branches of the instanceof check end up doing identical assignments, and I could fold them together. I'll leave that structure alone to keep this change to the naming.

Every consumer of yValue, yMin, yMax and yTop has to move to the new names, and that probably means tooltip, cursor or legend code elsewhere in the project. Each one needs a look, not a mechanical substitution. A reader that used yMin meaning "low" must become lowValue, not highValue, or the old mix-up just carries forward. The xValue and sizeValue handling stays as it is. So does the rule that sizeValue keeps its previous value when annotations is empty.

A test should build a series whose four series hold distinct values at one index. It should check that after an update, openValue, highValue, lowValue and closeValue equal the first, second, third and fourth entries respectively, for both a FiveSeriesStore and a plain series. It should also check that the reset path sets all four, along with xValue and sizeValue, back to null, and pointIndex to -1.